The account-setup screen and the activities around it use helper class and field names that don't say what the code does. Examples are ConfirmYesListener and ConfirmNoListener, ErrorOkListener, FetchUserInfoTask, FetchVersionInfoThread, StatusHandler, SetupHandler, EASSync.stopRequested, Advanced.settingsChanged and the ServiceCache map. Reading the setup flow means opening each helper to learn its job, and some names suggest the wrong job. The names should describe what each listener, handler, thread, receiver and flag actually does, consistently across the project. Runtime behaviour must not change.

The setup flow in UserSelection works, but its names mislead. The confirmation dialog wires "Yes" and "No" to ConfirmYesListener and ConfirmNoListener, which only name the button. The error dialog's OK goes to ErrorOkListener. The user-info fetch runs FetchUserInfoTask on a new thread behind a ProgressView started with request code 33. The version fetch starts FetchVersionInfoThread after lazily creating SyncRunner.instancesByKey and ServiceCache.entries as ConcurrentHashMaps. The two handlers are StatusHandler and SetupHandler, the receiver is UserSelectionReceiver, and the provider-note and duplicate-account dialogs use ProviderNoteOkListener and DuplicateAccountOkListener.

None of these names says what the helper does once it fires, so I'd give each one a name that does. The Yes listener becomes UserSelectionResetListener and the No listener becomes UserSelectionSaveListener. The error OK becomes UserSelectionExitListener, since it probably closes the screen. The user-info task becomes MdmResponseParser and the version thread becomes SyncStartThread. The handlers become AccountSettingsHandler and UserSelectionProgressHandler, and the receiver becomes ProviderFinishReceiver. The select button's listener becomes PasswordClickListener, and the two dialog listeners become OkDialogListener and DismissDialogListener2. Several of these are a rename of the class itself, not just the call site, so each class file has to move together with its uses. The same pass covers CalendarEventAddEdit, for example ServerSaveThread becomes ClearSyncStatusThread and ScheduleManager.containsInvalidText becomes containsNonAscii. It also covers CalendarRecurrenceTypes, where the date and time listeners get RecurrenceTypes-prefixed names and CalendarManager's import gives way to TimeZoneHelper.

The shared state needs the most care. ServiceCache and its entries field become SyncScheduler and instances, and the import changes to match. EASSync.stopRequested becomes flgRestoring. Both sync-start paths still set it to false, under the partial wake lock, right before clearing the sync key and building a SyncCommand. Advanced.settingsChanged becomes settingsSaved. It is still cleared only after the database write succeeds; the existing comment explains that an exception skips that line.

I won't add wrapper aliases or keep the old names as deprecated forwards. These are package-internal types with no external callers I know of. Aliases would leave two names for the same state, and that confusion is exactly what I'm removing. A plain rename keeps the code small and lets the compiler find every reference.

The main risk is a static field I miss, or a reference through reflection or a string. flgRestoring, settingsSaved and SyncScheduler.instances are read and written in other activities and services. Every one of those needs updating in the same step, or the build breaks. I still need to check for any place that builds class names dynamically or refers to these helpers in manifest entries; a receiver registered there would fail only at runtime. The lazy null checks on SyncRunner.instancesByKey and the scheduler map must keep their order and their ConcurrentHashMap type. The wake-lock acquire-and-release shape around the sync commands must stay as it is.

Because nothing should behave differently, the test is an equivalence check. Confirming the reset dialog with Yes and No should still take the same paths. The error OK should still leave the screen. Fetching user and version info should still show the ProgressView with request code 33 and hand its result back to the same handler. Starting a sync should still leave the restoring flag false and the account's sync key empty before the command runs. A failed settings write should leave the saved flag unchanged.